The material feed test keeps its own private helper that waits for a RecyclerView row to be laid out and returns it. Other tests need the same thing, so that helper should live in the shared test utilities. Every test should get rows the same way, without copies of the helper.

Right now MaterialFeedTest has a private `row(list, position)`. It uses `waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. That logic is generic, so I'm moving it to a top-level `row` in the `com.cyvatia.xiniu` test package, next to `clickText`, `findText` and `waitUntil`. The feed test then only imports it. Making it a shared function beats copying it into each test that scrolls a list.

MineTest has the same kind of duplication. Its private `tabLabel` walker can go, and `clickText` on the decor view can do the click instead. I'm also trimming a few stale cases elsewhere in the suite. The shared `row` must behave exactly like the current one, with the same wait message and a non-null item view, so the existing feed assertions stay the check. The RecyclerView and View imports may become unused here, so that needs a look.